The WeChat web-login test stops once the authorization code reaches the login page: it checks that the page is told to run sendCode with the code and that the "send code" flag is cleared, and nothing more. It never checks that a WeChat login actually finishes. If the page's parameters or the user the server returns stopped matching what the SDK expects, nothing would fail. The test should follow the flow to its end: the user is logged in as a WeChat user, the game gets a success status, the login page closes, and a silent login is possible next time.

Right now weChatLoginPassesTheCodeToThePage initialises WXUtil, opens the platform page, and delivers a SendAuth answer. It then asserts that the last loaded URL starts with javascript:sendCode(' and contains &code=code-9, and that Constants.bIsNeedSendCode is false. The only status it expects is NO_WECHAT. The page's own script never runs under Robolectric, so the part where sendCode posts the parameters and hands the result back to the Android bridge has no test.

I plan to do that part by hand in the test. I take the quoted argument out of the javascript: URL, which is the text between the first and last single quote, and POST it to the test server's /api/wx_code. I parse the JSON reply and pass its data object to bridge(webView).clickOnAndroidForLogin. I could call clickOnAndroidForLogin with a user JSON I write myself, but that would not check that the parameters the SDK builds are the ones the endpoint accepts, and covering that is the whole point. The test server probably needs an /api/wx_code handler that answers with a WeChat user, and I still need to check that. Taking the argument by quote position only works while the parameters contain no single quote, and that is fine for the codes used here. The test needs JSONObject, HttpURLConnection, URL and Scanner, and it now throws Exception.

I rename the test to weChatLoginPassesTheCodeToThePageWhichLogsIn. After idling the main looper, it should assert that the statuses are NO_WECHAT followed by LOGIN_SUCCESS, that the stored uid starts with "w", that the login type is 3, that the page is finishing, and that CytalorGameSDK reports canSilentLogin. The last check shows that the WeChat login leaves behind a usable token.